The main screen's bottom navigation has a Download tab, but tapping it does nothing today, so users cannot get to their download list from there. It should open the same download list that the Me page already reaches. The settings row on the Me page should also open Settings, with the existing "show bottom progress bar" preference shown as checked there when it is set. This matters because downloads and settings are everyday destinations that should be one tap away.

In MainActivity, click listeners are wired for navRank, navFilm and navMe through small listener classes (y, f02, zu), each built with the activity and an integer. Nothing is attached to the navDownload view, so tapping it is a no-op. The Me tab's profile fragment already has a row that starts DownloadController, so the destination already exists. Only the entry point is missing.

I plan to attach a listener to navDownload the same way as the other tabs, reusing zu with a new case index, probably 5, that starts DownloadController. That keeps routing in one place instead of adding an anonymous listener that the rest of onCreate doesn't use. Whether zu's switch already has a case for that index, or whether it needs adding, still needs a look. I look up navDownload with findViewById(R.id.navDownload) instead of through binding, because the binding may not expose that id under a usable field. The test follows that choice.

The test drives MainActivity through Robolectric. It clicks navDownload and asserts that the next started activity is DownloadController. It then writes show_bottom_progressbar=true into the "app" preferences, switches to the Me tab, and idles the main looper so the fragment is attached. Next it clicks the settings row and builds SettingsActivity from the captured intent. Last, it checks that the R.id.cb checkbox is checked. That confirms that Settings reads the preference from the same "app" file when it starts.